Deleting a folder that still holds a shortcut, from the library page's options sheet, does not reliably end in the expected refusal. The app should show "Do not allow deletion of non-empty folders !", keep the folder in the list, and keep running. A test should cover this, and the tests need a way to put a shortcut inside a specific folder.

Today `addToLibrary` builds its deep-link `Shortcut` inline, with the folder id fixed at "0", meaning the top. It posts that shortcut through `SharedShortcutViewModel` and then waits for the row to appear on the library page. The new test needs a shortcut filed inside a folder it has just made. It also should not wait for a visible row, because the shortcut sits inside the folder, not at the top. So I will move the construction into a static `link(name, dirId)` helper. `addToLibrary` will call it with "0", which keeps its behaviour as it is. The store test can import the helper and insert the result straight through `shortcutDao()` off the main thread, since Room refuses the main thread.

The refusal itself probably fails because the check reads `ShortcutDao.converters`, which `ShortcutQuery` casts to `database.EventBus`. Today that field holds the DAO's converter instead. I will assign a fresh `EventBus` there, which means its constructor has to become public. The test should pin down three things: the toast text appears, the "Full" folder is still listed after the looper idles, and the activity is not finishing.